The slot-based material picker's bottom bar no longer builds against the current album, widgets and tracking libraries. The page config, the slot list adapter's click callbacks, the loading view, the "replace same-source clips" dialog parameters and the old track helper have all changed shape or gone away. The bar needs to compile and behave as before. Slots, tips, crop durations and same-source colour groups should still come from the page config, and the replace dialog should still offer its two buttons. Until this is fixed, the picker cannot ship with the updated dependencies.

Today the bottom view reads its slots, durations and same-source groups from `config.multiVideoSelectConfig`, with durations under `durations`. It builds a default config as `MaterialSelectPageCfg(0)`. It wires single-argument lambdas into the adapter's `clickListener` and `secondaryCallback`. It creates `LoadingView(context)`. For the replace dialog it uses `layoutStyle`, `emphasizePositive`, `message`, `extraMessage` and `customStyle`, plus a set of binder classes. Its tracking goes through `ActivityHelper.createTrack` with `TrackProto.NoteType.short_note` and the snake_case source fields. Every one of these names has moved in the libraries it now depends on, so the file stops compiling.

The fix is mostly renaming to the new surface. The config now has a no-arg constructor. Slot data lives under `slotConfig`, and durations are `durationList`. The adapter callbacks take two parameters, so I ignore the first with `_` and keep using `position` to select and centre the slot, and to refresh the item. The secondary callback is now `secondaryClickListener`. On the dialog side, `style` replaces `layoutStyle`, `messageText` replaces `message`, and `customLayoutId` maps onto `controller.customLayoutStyle`. The -1 check for "no custom style" stays. The binder classes are gone, because the dialog now binds its buttons from the texts when it is created, so I set the texts and listeners on the controller and drop the binder calls. The extra message is no longer part of the params, so that branch goes. I rename rather than rebuild the dialog with some other builder. The surrounding flow (non-cancellable, Replace copies to peers, the other button only dismisses) is already right, and only its vocabulary changed.

There are three places where I cannot just rename. First, `emphasizePositive` has no direct match. The closest field on the controller is `positiveEnabled`, and I set it to false where the old code cleared emphasis. That name reads as "disabled" rather than "not emphasised", so I need to check in the widgets library what it actually does. If it disables the Replace button, the dialog is broken. Second, `LoadingView` now wants an `Activity`. A plain cast works when the view is inflated directly under an activity. It will throw if the context is a `ContextThemeWrapper` or some other wrapper, so I should check how this view is created. Third, the old track helper and proto are gone. For now I build a plain `TrackEvent()` and only log `albumSource` and `capaAlbumSource`. That means the event no longer carries those sources, which is a loss in tracking. It needs a proper replacement, and I should check how the sibling go-next view fills its event rather than assume it matches.

Two small typing fixes are needed as well. `findViewById` needs an explicit `<View>` type argument before the casts. The palette lookup needs a cast to `SliceColor?` so the random-colour fallback still type-checks. The colour rules themselves stay the same: a random colour beyond the palette, the tint at alpha 0x21, and the last group wins.

Beyond this file, the unused imports go. Any subclass that overrides `config` or `getCustomTrack` probably needs the same renames, and callers that passed an int to the config constructor need a look.

Tests should cover the following. Slots, tips and `durationList` from `slotConfig` reach the adapter as `cropTimes`. Tapping an item selects and centres that position. The secondary click refreshes only that item. Same-source groups beyond the palette size still get a colour. The replace dialog shows both buttons, cannot be cancelled, and its Replace button stays usable. The loading view constructs under a real activity.